The fragments override lifecycle hooks through cryptic single-letter names (`a`, `e`) instead of the real Android fragment callbacks. This makes view creation, ButterKnife binding and teardown hard to read and easy to get wrong. They should use the standard `onCreateView` and `onDestroyView` names throughout.

Right now IndexBroadcastFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to call the base, then `ButterKnife.bind`. It overrides `e()` to call `super.e()`, then `ButterKnife.unbind`. Even its doc comment says "super.e()". Nobody reading this can tell these are the create-view and destroy-view hooks. BaseFragment, which extends the oddly named `l`, uses the same names, so the rename has to go through the whole hierarchy at once. If I rename only the subclass, the `@Override` annotations break. If I rename only the base, the subclass methods stop overriding it. Sibling fragments need the same treatment: IndexDdq, IndexNineNine, TodayNewsArrival and TodayCategory. So do call sites like `g(bundle)` and `a(new SpaceItemDecoration...)`, which become `setArguments` and `addItemDecoration`.

The behavior and order stay the same. Bind happens after super's inflate, unbind after super's teardown, and BaseFragment still resets `initialized` in its destroy hook. I'll update the comment text to match the new names. I still need to check that the parent class `l` actually declares `onCreateView` and `onDestroyView` with these signatures. A test should confirm that bound views are non-null after view creation and cleared after destroy.